The network-state widgets (exception, no data, timeout, no network) look up their layouts, view ids and custom attributes through a resource holder in the pull-to-refresh package, not through the app's own resources. The app's own attribute declarations, layouts and view ids should drive these widgets, so that XML attributes set in app layouts reach the views and the right layout is inflated. Please make these widgets resolve everything against the application's resources. Their behaviour should otherwise stay the same: an unset attribute still leaves the inflated layout's default in place.

Right now NetStateByNetExceptionLayout reads its styleable array and attribute indices from ResIds.Styleable. It inflates through ResIds.LayoutRes.widget_netstate_netexception and finds its three child views through ResIds.IdRes. Both constructors do the same reading: they get warningRes and settingRes with a default of 0, read descText as a string, recycle the TypedArray, and then call initView, which inflates and applies whatever was set. The sibling widgets follow the same pattern. NetStateByNetNoDataLayout and NetStateByNeTimeOutLayout use the NetStatusByEmptyDataAttrs styleable, and NetStateByNetNoNetLayout uses NetStatusByNotNetLayoutAttrs.

The problem is where those ids come from. The widgets sit next to app code, but every lookup goes through a holder class in com.jingchen.pulltorefresh. The declare-styleable blocks, layouts and ids they need are probably defined in the application module. If so, the ids the widgets use may not be the ones aapt generated for those resources. obtainStyledAttributes would then read the wrong attributes or none at all, and the layout or findViewById could fail. The dependable source for these ids is the app's generated class, com.zenvira.xqshijie.R.

The fix I want is a direct switch to R.styleable, R.layout and R.id in each widget. Keeping the indirection and fixing ResIds by hand would mean keeping two sets of ids in step forever, and the generated R already gives correct values at build time. The names can stay the same. The styleable arrays NetStateByNetExceptionLayoutAttrs, NetStatusByEmptyDataAttrs and NetStatusByNotNetLayoutAttrs, and their indices such as NetStateByNetExceptionLayoutAttrs_netExceptionImageWaring, keep their names. The lookup moves to the application's R. That keeps the change mechanical, and the compiler will flag any resource that the app does not actually declare.

The behaviour around missing attributes has to stay exactly as it is. getResourceId still defaults to 0 and getString still returns null when an attribute is absent. initView still skips setImageResource when the id is 0, so the drawable from the inflated layout stays. The order also matters: the TypedArray is read and recycled before initView runs, because initView applies those fields. I am not changing that order in either constructor. The misspelled names (netExceptionImageWaring, iv_netstatus_exception_waring) have to match the app's resource declarations exactly, so I am keeping them as they are and not tidying them up.

This touches more than one file. Each network-state widget needs its import replaced and every ResIds reference moved over. That includes the layout names widget_netstatus_netnodata and widget_netstatus_net_timeout and each widget's findViewById ids. I still need to check that the app's attrs.xml declares all three styleables with every attribute the widgets read, and that the four layouts and their child ids exist in the app. I also need to search for any other user of ResIds, so that nothing is left pointing at it and I know whether it can be retired.

A test should inflate each widget from XML twice: once with all its custom attributes set and once with none. With attributes set, the icons, descriptions and button text and background should show the configured values. With none set, the views should show the layout's defaults and not crash on a resource id of 0. Both constructors should be covered, including the defStyleAttr one, because each reads the attributes on its own. A build that compiles against R also serves as a check that every referenced resource is declared.